When a PDF report download fails, the failure callback runs on the background thread and can fire more than once, so failure handling such as showing the empty layout is unreliable. Progress also reports a wrong total. Failure should be reported once, on the UI thread.

Right now `doInBackground` calls `listener.onFailure()` directly when no stream is passed, but it doesn't return. It goes on, and `strings[0]` then throws inside the try. The catch calls `onFailure()` a second time and returns null. The comment there says `onPostExecute` also treats null as failure, so a listener can probably be told up to three times. The two direct calls also run off the UI thread, and listeners likely touch views, such as the empty layout for an unknown equipment number. The fix is to stop calling the listener in `doInBackground` at all. I return null early when there is no stream, and I drop the call in the catch, so `onPostExecute` becomes the single failure path.

Separately, `max` is set to `strings.length`, which counts streams, not bytes. A stream can't report its length, so I set it to -1 to mean the total is unknown. Whatever reads the progress values still needs a look to make sure it handles -1. A test should check both outcomes. A known equipment report is saved, shown and shareable. An unknown one shows the empty layout and leaves `pdfPath` empty.